The submit-assignment view model has stopped compiling against the rest of the project. Some things it imports now live in other packages or have been renamed: the submission-history action, the orFalse helper and the attachments repository. Also, ResultHolder now takes a type parameter. The screen needs to build again and keep the same behaviour.

SubmitAssignmentViewModel imports three things that have moved. It takes ViewSubmissionHistoryAction from submission.history, orFalse from extensions, and AttachmentsRepository from files. It also declares its navigate-back LiveData as a raw ResultHolder. None of these resolve any more. The history action is now called ViewSubmissionHistory in the same package. orFalse now lives under utils. The attachments repository now lives under attachmentsdata. ResultHolder is generic, and elsewhere it is built with a value and a flag, as in ResultHolder(ValueState(false), false).

I could rename every use of ViewSubmissionHistoryAction in the file. An import alias is simpler: it keeps the old name, so the body stays as it is. For the LiveData I type both mutableNavigateBack and navigateBack as ResultHolder<Boolean>, since navigating back carries a boolean result. That still needs checking against where the file posts values. Any observers in the fragment that read navigateBack will probably need their lambda types to line up with the new generic type. I should grep for other files that still use the old packages. A test should check that navigateBack emits the expected Boolean after a submit or cancel, so the type choice is proven against real emissions.